The update-check entry point on AlarmManagerHelper is named refreshAlarm, and its progress dialog field is updateDialog. Neither name says what the code does. The method checks the server for a newer version and has nothing to do with alarms, and the dialog appears only while that check runs. Give them names that match their real behaviour so callers and tests read correctly. Behaviour should not change.

Today refreshAlarm(context, forced) reads the package versionCode. When forced is true it shows a ProgressDialog with "正在检查新版本...", then starts an UpdateRequestThread with an UpdateCheckHandler. The handler drops a result if updateDialog exists but is no longer showing. On a forced check it dismisses the dialog and clears it to null. So the method is an update check, and the dialog is a "checking" indicator, not an update prompt. The name updateDialog is easy to confuse with the "发现新版本" dialog. I will rename the method to checkForUpdate and the field to checkingDialog. I am renaming rather than wrapping in a new method, because keeping refreshAlarm as an alias would keep the misleading name alive.

This is a pure rename, so every reference has to move with it. That means UpdateCheckHandler's field accesses, the call in FmMainActivity (whose comment says "Alarm refresh failures" and should say "Update check failures"), and UpdateCheckTest. Other callers probably exist and still need a search. The test should keep pinning the same behaviour under the new names. A non-forced failure shows no toast. A forced check shows checkingDialog and clears it to null after a failure toast. Cancelling the dialog suppresses the result. A current version produces the "当前已是最新版本" toast.